The view models start their coroutines through a default-arguments helper that takes null placeholders and an unexplained bitmask. That is hard to read and easy to get wrong. Each launch should state its context and start mode outright, with no change in behaviour.

In GiftViewModel.load, the coroutine starts with BuildersKt.launch$default(this, null, null, block, 3, null). The nulls and the mask 3 ask the helper to fill in both the context and the start mode. A reader has to know what the mask bits mean, and a wrong mask would quietly change which arguments are honoured. The plain launch overload takes those values directly. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults stand for. That should keep the coroutine on the view model's own scope and context, and it still starts at once.

The same pattern appears in ListViewModel, RankingViewModel, the category, download and trial view models, and GiftSearchViewModel. They should all change together. Where a call already passes Dispatchers.getIO() under mask 2, I keep that dispatcher and only spell out the start mode. This applies to async as well as launch. A test should pin that each load call still launches a fresh coroutine that receives its LoadType.